The new project parameters page has three problems. First, the browse check accepts any folder whose path merely starts with the workspace path, so with a workspace at C:\ws a folder such as C:\ws2\proj is wrongly accepted. Second, editing the project path while the "import from project file" option is selected marks the page incomplete, which blocks the wizard. Third, a path with no last segment, such as a drive root or an empty path, causes an error when the project name is filled in. All three should behave sensibly.

When a directory is chosen, the page takes the index of workspacePath inside presentPath and accepts the choice only when that index is 0. This is a plain string prefix test, so it cannot tell C:\ws\proj apart from C:\wsOther\proj. I want to keep the index check and add a boundary condition. The paths are equal in length, or the workspace path already ends with File.separator, or the character in presentPath right after the workspace prefix is File.separatorChar. The trailing-separator case matters because a workspace stored as C:\ws\ would leave no separator to check at that position. The equal-length case is checked first, so charAt never reads past the end of presentPath.

The modify listener on the path field always calls setPageComplete(false), and a comment says editing never completes the page. In import mode that is too strict. The completion state there probably comes from the project file handling, and typing in the path field should not undo it. So I only set the page incomplete when importFromProjectFile is not selected. The comment still describes the plain-edit case, but it needs a look so it does not overstate.

In both places where projectName is taken from new Path(newProjectPath.getText()).lastSegment(), lastSegment() can return null for a root or empty path. Passing null to an SWT Text's setText fails. I substitute an empty string in those cases, so the name field is simply left blank.

Tests should check that C:\ws2\proj is rejected for workspace C:\ws, and that C:\ws\proj and the workspace itself are accepted. They should check that a workspace path ending in a separator still works, and that editing the path in import mode leaves the page complete. They should also check that a root path fills in an empty project name without an error.